The related-person screen shows its people in a RecyclerView, and today the test base has no way to tap one of those rows. We need Robolectric tests that open a related person from the list. They should check that the husband row can't be edited there, and that a newly added child then shows up in the list.

The shared file test base already has helpers that look up an item by title and throw "no item" if it is missing. Nothing in it drives a RecyclerView, though. A row's view only exists once the adapter is set, has enough items, and has laid out the holder at that adapter position. Off-screen rows may have no holder at all. So I'll add a static helper, tapRow(list, position), that does five things in order. It waits until the adapter exists and getItemCount() > position. It calls scrollToPosition. It waits for findViewHolderForAdapterPosition to be non-null. Then it clicks that holder's content_layout, which is probably where the row's click listener sits, rather than itemView.

Afterwards it runs one more waitUntil(() -> true). I expect that lets queued work on the main looper run before the caller asserts, though that still needs a look. The new RelatedPersonTest uses the helper twice. One test taps row 0, expects the mobile edit error, and checks the count stays at 3. The other taps row 2 and fills in a "second child" form. It then goes back and waits for the list to reach 4 items.